On the answer card, every question that isn't marked correct shows as checked with the "selected" background, even when the user never answered it. Unanswered questions should look different from answered-but-wrong ones, so users can see at a glance which questions they skipped.

In the adapter's convert logic, `isMyAnswerRight` picks the background. When it is false, the cell is still forced to `setChecked(true)` with `shape_task_select`. So a skipped question and a wrongly answered one render the same. The method already has a `choose` flag, probably computed earlier from whether the user picked an answer, and the wrong-answer branch ignores it. The existing comment even says both branches mark the cell checked. That reflects the bug, so I'll rewrite it to match the new behavior.

The fix belongs only in the else branch. I'll drive `setChecked` from `choose`, and use `shape_task_select` when it is true and `shape_task_no_choice` when it is false. The correct branch stays as it is, so a right answer still wins. I still need to confirm that the `shape_task_no_choice` drawable exists and suits an unchecked state. I also need to check how `choose` is derived, including for multi-select questions. A test should cover three items: correct, answered-wrong and unanswered. It should assert each one's checked state and background, and confirm recycled views don't keep a stale checked state.